When a film reminder fires, the alarm screen wakes the phone and keeps the display lit until the user answers Yes or No. If the alarm screen goes away without an answer, the screen stays lit and the battery drains. Closing the alarm screen in any way should let the display go dark again. A second reminder should still show its own film's name.

In onCreate, AlarmActivity takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. That wake lock lives in a final local variable. The dialog is built with setCancelable(false), and both the Yes and No buttons release the lock. Those two buttons are the only way the lock is ever freed. If the activity is destroyed some other way, for example by being finished or torn down by the system, nothing releases the lock and the screen stays on. A local variable can't be reached from any lifecycle callback, so I'm moving the wake lock into a field. Then onDestroy can release it if it is non-null and still held. The null check covers the case where an exception in the try block stops the lock from ever being created. The isHeld check matters because a button may already have released the lock, and releasing it a second time would fail. I'm leaving the button handlers as they are and only updating the comment about cancelability to mention the new path.

The test should build AlarmActivity with the fired intent, set it up, and destroy it without pressing either button. Then it should check through ShadowPowerManager that the latest wake lock is no longer held. It's also worth checking that a second reminder for a different film saves that film's name in the scheduled alarm's intent.